The shared helpers that the account settings screen relies on have moved into a common library: the base activity, file and cache utilities, dialogs, toasts, the temporary-token bean and the toggle button. The permission library has also renamed its request, callback and rationale API. The screen still refers to the old app-local classes and the old permission names, so it no longer builds. It should use the relocated helpers and the current permission API. Cache size display, cache clearing, the update check with its storage-permission prompts, and logout should all behave exactly as they do now.

AccountSetting extends the app's own BaseActivity. It measures the cache directory with CacheUtils.getFolderSize and shows the result in megabytes with an "M" suffix. It clears caches behind a two-button dialog from DialogUtils, which both buttons close through the static DialogUtils.dialog. For the version check it asks for the storage group through PermissionManager with request code 12, then either toasts via CommonUtils.showToast when TTApp.apkDownloaded is set or calls UpdateChecker.check. On logout it reads a BeanTempToken back from FingerprintPrefs. Every one of those helper references points at a location that has moved, so the screen has to follow.

The work is a rename, not a redesign. Cache measuring and clearing now live in FileUtils under com.dorletec.common.utils, with the same method names: getFolderSize, clearInternalCache and clearExternalCache. Dialogs go through DialogHelper, which is reached with getInstance() instead of static calls. That means the two-button dialog becomes showConfirmDialog, and the shared dialog is fetched with getDialog() before it is dismissed. I am assuming the instance keeps the most recently shown dialog the way the old static field did, which I should confirm against DialogHelper. Toasts move to ToastUtils. The token bean becomes TempTokenBean in com.dorletec.common.user, and I keep calling getAccesstoken on it. The ToggleButton import moves to the common widget package. The sibling activities are being migrated the same way, so following their naming keeps the screens consistent.

For permissions, PermissionManager becomes PermissionRequest, PermissionGroups.STORAGE becomes Permission.STORAGE, and PermissionListener becomes PermissionCallback. The permanent-denial check is now isPermanentlyDenied. The rationale hook becomes deniedCallback, taking a PermissionDeniedCallback whose onPermissionDenied receives a PermissionDeniedInfo. I pass that straight to DialogHelper's showPermissionRationale. I could write a small local adapter to keep the old names alive, but the other activities call the new API directly, and a shim would only hide the migration.

Behaviour has to stay identical in a few places. The request code stays 12, because the success branch only acts when the code matches. Without that match, a granted permission would be silently ignored. An ordinary denial still does nothing, and only a permanent denial shows the permission dialog with R.string.permission_update. In the clear-cache confirm handler, the dialog is dismissed only after the label is recomputed. That still holds when getFolderSize throws, because the dismiss sits outside the try. Cancel still only dismisses. Only the internal cache directory is measured again after clearing, even though both caches are cleared, and I keep it that way. The CommonUtils import moves to the common package. I should check whether anything else in the file still uses it, or whether it can go.

Other callers need the same treatment. MainActivity, CommentEditActivity and the profile screen are being switched to the common module at the same time. Any remaining reference to the old com.dorletec.ttmall.common helpers or the old BaseActivity elsewhere will break the build once the old classes are gone, so I need a project-wide search for those packages. The module that owns AccountSetting also probably needs a dependency on the common library, if it does not already have one.

A test should pin down four things. The cache label shows the formatted megabyte value after a clear. Both dialog buttons dismiss the dialog. The version entry requests storage with code 12 and toasts rather than checking when an APK is already downloaded. A permanently denied result shows the permission dialog, and an ordinary denial shows nothing. A logout test should confirm that TTApp.accessToken is restored from the stored temp token when one exists and left alone when none does.